Changing the password crashes or misbehaves in two cases. When the server returns an error page instead of JSON, the screen should show "修改失败" and stay open. After a successful change, the app should return cleanly to MainActivity with the old task cleared.

Right now the response handler parses `responseInfo.result` with `CommonUtil.gson.fromJson` directly. When ChangePassword.aspx answers with an HTML error page, Gson probably throws a syntax exception instead of returning null. That means the `base == null` branch, which shows "修改失败", never runs. I want to call `CommonUtil.fromJson` so a parse failure turns into null and reaches that existing path. Adding a local try/catch here would also work, but a shared helper is likely better because other screens need the same protection. I still need to check that the helper exists in `CommonUtil` and that it returns null on malformed input.

On success, the intent to MainActivity sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I will combine the two. The test should first queue an error page and assert the failure toast and that the activity is not finishing. It should then submit again and assert the success toast and that the activity is finishing.